The response codes for success (200000) and the two logged-out cases (421300, 421301) are typed as bare numbers in many screens' switch statements. I'd like them defined once in a shared place, so a code change is a single edit and every screen stays consistent.

In this activity, the order-info observer switches on the raw numbers. 200000 goes to manageOrdersInfoResult, 421300 and 421301 each open LoginActivity, and anything else falls to the default toast. The same three literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and the auth screens. If the backend ever renumbers a code, every copy has to be found and edited by hand. ConstantUtils.Common already holds shared values such as comfromFlag, so it is the natural home for named code fields.

Because the codes are used as switch case labels, the new fields must be compile-time constants. That means static final values initialised with literals, of a type that matches getCode(), which is probably int. Switching to an enum or rewriting the switches as if-chains would touch far more code for no behavioural gain. I also need to import ConstantUtils where it isn't already imported. A test should confirm that each code still routes exactly as before, including the default branch.